The torrent tracker calls (list, add, edit, remove) sit inside a UI file, are built on helper wrappers with unclear names, and return an untyped tracker row. Nothing tests them against a real qBittorrent server. I want them grouped with the client API, returning a properly typed tracker row, and covered by an end-to-end test. That would confirm the form encoding and the handling of unknown torrents.

Today getTrackers, addTrackers, editTracker and removeTrackers live among UI helpers and go through wrappers such as FormBuilder, StringConcat, HttpRequests and RequestStatement. getTrackers decodes into List<Tracker>?. On a non-success status it returns null, and it reads the body only when the status is not 404. I plan to move the four functions to their own file and call ktor directly: ParametersBuilder, submitForm, HttpStatement and bodyNullable. They will decode into a TorrentTracker type. That type requires url, status, tier and the four count fields. msg is optional and defaults to "". The move keeps the encoding as it is: add joins URLs with a newline, remove joins them with "|", and edit sends both origUrl and url next to newUrl.

The test should run a full cycle against the test server. It adds a paused magnet and waits until the torrent shows up in the torrent JSON. It checks that the magnet's single udp tracker is listed, then adds an http tracker, edits the first one to a new URL and removes the second. When reading trackers it keeps only rows with tier >= 0, because the server probably also lists pseudo-entries with a negative tier. After deleting the torrent, getTrackers must return null, which pins down the not-found path. The serializer provider's return type also needs to become KSerializer.